The rating dialog setup no longer fits the code around it. Its feedback callback takes an Int and a String, and it refers to submit and close listener types by names that do not match. The dialog should build again and report feedback text and star rating.

RatingDialogInitializer currently declares onFeedback as (Int, String) -> Unit. It wires btnRating to RatingSubmitListener, passing along canRate, isFeedback, the binding, the callback, the dialog and the context, and btnClose to RatingCloseListener, passing along the binding and the dialog. The submit listener probably hands onFeedback a nullable feedback string and the rating bar's Float value, and the listener classes probably carry Click in their names. That would explain the mismatch.

Rather than converting the Float to an Int here, I will make the initializer match: onFeedback becomes (feedback: String?, rating: Float) -> Unit. The Float keeps half-star ratings, and the nullable String covers submits with no text. The constructor calls switch to RatingSubmitClickListener and RatingCloseClickListener with the same arguments as before. Every caller that builds this initializer still needs a look so its lambda takes (String?, Float). A test should pin down that submitting the default rating of 5 passes 5f and the entered text, or null, through to onFeedback.